In LoginActivity, the public method that reads the oldest of the last five phone quick-login times is called getLGast5QuickLoginTime. The stray "LG" makes it hard to read and search for. It should get a clean, accurate name, and login behaviour must stay exactly the same.

jumpToPhoneAuth calls getLGast5QuickLoginTime to get the oldest of the last five quick-login times, in seconds. It then checks whether less than 86400 seconds have passed since that time. If so, the daily cap is hit. The method reads "login_phone_quick_last_5_timestamp" from the default MMKV. Its comment says it returns 0 when fewer than five entries exist or the head can't be parsed, which keeps quick login allowed. The "LG" in the name is unclear and matches nothing around it. Renaming it to getLast5QuickLoginTime fits what it returns. This belongs with the other unclear-name fixes being made across the project.

This is a pure rename. The body, the MMKV key and the log text stay the same, and so does the comparison in jumpToPhoneAuth. The method is public final, so I still need to search the project for other callers, and for any reflection or string lookups of the old name, and update them. A test should check that behaviour is unchanged. It should return 0 with fewer than five stored entries and 0 for an unparseable head. It should return the head value when five entries exist, with the under-86400-second case blocking quick login.